Sale listings that have a washer/dryer show up with a dishwasher feature after conversion to the home feature model. The washer/dryer feature should map to the laundry room feature so the listing's amenities are described correctly to users and filters.

The extension PropertyFeatureSale.toHomePropertyFeatures() translates each sale feature into a HomePropertyFeatures value through a when expression. Almost every branch maps a name to its obvious counterpart, but washer_dryer goes to HomePropertyFeatures.DISHWASHER, which is plainly a copy slip. A home with a washer and dryer gets tagged as having a dishwasher, and probably doesn't match a laundry search. The closest existing target is HomePropertyFeatures.LAUNDRY_ROOM, so I point the branch there instead of adding a new enum value, which would ripple into other mappers and consumers.

I still need to check whether a separate dishwasher sale feature exists and already maps to DISHWASHER. If so, that mapping is untouched and not affected by this. A test should assert that washer_dryer yields LAUNDRY_ROOM, and ideally walk every PropertyFeatureSale entry to catch similar mix-ups in other branches.